The network layer that talks to the door server is written against classes and members whose names are unclear and do not match the real OkHttp and AndroidX notification APIs. Callbacks override methods called a and b, responses are read through fields like d and g, and notifications are assembled by poking builder fields directly. Some record fields and a door-id accessor also use names the data classes no longer use. The class should read and build against the public library APIs and the current record model, with the same request flow, result codes and notification behaviour, so people can maintain it.

Right now every request in this class passes an anonymous e_2 whose a(IOException) handles failure and whose b(x_2) handles the reply. The status comes from response.d and the body from response.g, typed as y, read with a() for bytes or m() for text. The two notification paths create an androidx.core.app.j_2 and set e, f, g, h, o and q.icon by hand, call c() and d(16), and finish with a(). None of these names explains itself. The sibling handlers, such as SiteInfoResponseHandler and ValleyListResponseHandler, implement okhttp3.Callback but also override a and b and read response.d and response.g, so they have the same problem in the same package.

The fix is to move everything onto the public API. The callbacks become okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). Reads become response.code(), response.body().bytes(), response.body().string() and body().close(). The notifications use NotificationCompat.Builder and its setters, ending in build(). I could wrap the old shapes in small adapters, but that keeps two vocabularies alive, while the sibling handlers move to OkHttp directly as well. The class comment that describes result code 1 also has to name onFailure instead of a(IOException).

For the builder, I map each field by what it did. e becomes setContentTitle, f becomes setContentText, g becomes setContentIntent, and q.icon becomes setSmallIcon. d(16) sets flag 16, the auto-cancel flag, so it becomes setAutoCancel(true). The sound URI goes to setSound. The old code wrapped the decoded bitmap in IconCompat and kept null as null. setLargeIcon takes the Bitmap directly and probably tolerates null too, but that needs a check. The bare c() call has no clear meaning, so I drop it instead of guessing at a setter. o becomes setBadgeIconType with the same value, and what that value means probably still needs a look.

Several onResponse overrides now declare throws IOException, as the interface allows. body().string() can throw, and the login, door-list and park-info handlers read the body outside any IOException catch. That matters for the error paths: a non-200 body that is not JSON still lands in the JSONException branch as code 3, but an I/O failure while reading now goes back to OkHttp.

Other names change with the record and beacon model. In DetailRecord, dongCode, lobbyId, lobbyIpaddr, lobbyName and id become major, minor, location, name and type. In ShortRecord, cardNum, time and locationText become carId, reportTime and location. The UUID builder becomes Beacon.buildUuid, and the widget path passes aOneBeacon.getNewId() to sendDoorApply. The comment above sendApply should say what really goes out: an empty body posted to the beacon's "doors/<id>" path. I should confirm these names against the record classes and against whatever reads aOneDoorList and aOneParkList, because a wrong mapping would compile and still show the wrong column.

Tests should pin the result codes for each request. A failure gives 1. A non-200 reply gives 2 with err.msg, or an empty message when err.msg is missing. A malformed body gives 3. For the door list, the table is cleared before parsing, so a 200 with a non-array body leaves it empty and reports 3. For notifications, I want to check the channel id, the title and text, auto-cancel and the content intent. Finally, the widget path should send the id from getNewId and the nickname.